Several int-taking methods in the audio and UI helpers still use a bare parameter named `i`, including the loop-icon mapper. That hides what the value means. Give these parameters descriptive names so the code reads clearly, and keep behaviour exactly as it is today.

In `AudioSettingUtils.setLoopIcon` the parameter `i` is really a loop mode. The nested ternary maps 1 to `bg_audio_loop_single`, 2 to `bg_audio_loop_mix`, and 0 or anything else to `bg_audio_loop`. The comment above it already says "Mode", so `mode` is the obvious name. I keep the ternary as it is rather than turning it into a switch. That avoids any chance of changing the mapping in what should be a rename only. The same cleanup applies to sibling methods elsewhere: `removeItem` and `setCurrentTab` take a position, `setStar` takes stars, and `SilkView.setProgress` takes newProgress.

Callers pass values by position, so nothing outside these methods needs touching. The rename has to cover every use inside each body, including the reassignments in the clamping branches of `setStar` and `setProgress`. A test for `setLoopIcon` should pin modes 0, 1, 2 and one out-of-range value such as 3 or -1, so any accidental reordering of the ternary shows up.